When the device has no network and the user pulls to refresh on the search tab's results list, the refresh spinner keeps turning indefinitely. It should stop once the app sees it is offline, so the screen does not look stuck. The same bug affects the other pull-to-refresh lists, such as categories and category posts.

The refresh handler behind the search list's SwipeRefreshLayout probably checks GeneralFunctions.isOnline and returns early when it is false. It never clears the refreshing state, so the spinner the pull started keeps turning. The categories lists seem to have the same gap, and also when the backend answers with an error such as a 404. The cleanest fix is to call setRefreshing(false) on every path that ends without new data: the offline early return, the failure callback and a non-success response. Hiding the spinner only in the success branch is not enough. I also need to check the other refresh handlers for the same early returns.

For the search test I open the Search tab, wait until rvFeedsList has titles, and then go offline through a shared helper that clears the shadow ConnectivityManager's active network. A second helper pulls to refresh and settles. The test then asserts that the spinner on the list's parent SwipeRefreshLayout is no longer refreshing.